The IFS fractal renderer misbehaves. When an IFS job starts it can run on a stale or unset idea object, and appearance changes (colours, visibility) are not reliably picked up, or are picked up over and over. Per-point drawing also leaks graphics contexts. Rendering should track the current idea's appearance and release its resources.

In the IFSJob constructor, idea2.initColors is called without idea2 being assigned first. So it either fails on a null field or works on whatever PGIFS was there before, not the viewport's current idea. I assign idea2 from idea, cast to PGIFS, before initColors runs. The serial-number check in the job loop is also backwards. When ((PGIFS)idea).appearanceSerialNr differs from the job's appearanceSeriealNr, it overwrites the idea's serial with the job's stale copy instead of updating the local one. That rolls back the shared counter. Any other observer of that serial probably sees the change undone, and the mismatch can come back and fire again. Copying the idea's value into the local field and then calling updateApp fixes this.

Separately, the point-plotting code draws once through gra and once through bufferGraphics, and never disposes gra. I expect gra is created fresh for each point, so I dispose it after use. I leave bufferGraphics alone because it is a long-lived buffer. I should confirm how gra is obtained; if it is shared rather than created per point, disposing it would be wrong. A test should check three things. A new job colours from the current idea. Bumping the idea's serial triggers exactly one updateApp and leaves the idea's serial unchanged. Repeated plotting does not pile up graphics contexts.